Widgets in horizontal and vertical layouts land in the wrong place whenever their horizontal and vertical margins differ. A horizontal row is positioned using the right margin and advances by the right plus the bottom margin. A vertical column advances by the top plus the left margin. Positions and spacing should use the matching sides: left margin for x, left and right for horizontal advance, top and bottom for vertical advance. This keeps padded rows and columns laid out as configured.

In Layout, placeHorizontal sets x to the right margin plus prevOffset plus anchorX times width, and its comment says "right margin". horizontalSpan returns width plus the right and bottom margins. verticalSpan returns height plus the top and left margins. placeVertical already uses the top margin correctly. Margins sets left and right together through setPaddingX and top and bottom through setPaddingY. So with symmetric padding, using right where left is meant gives the same value. The real damage comes from mixing axes: bottom in the horizontal span and left in the vertical span. Rows and columns drift as soon as X and Y padding differ. I change placeHorizontal to use getLeft and fix its comment. Each span then sums the two sides on its own axis. I keep the rest of the arithmetic, so the documented example (anchor 0.5, width 10, prevOffset 4, margin 1 gives x 10) still holds.

All four methods now get the margins through widget.getEvents().getRoot() instead of getMargins(). That has to agree with how the events object exposes its Margins after the related changes, and I still need to check that. Other callers of getMargins() probably need the same look. A test should build widgets whose setPaddingX and setPaddingY differ. It should then assert the x of a placed widget and both span values. That pins down that each axis uses only its own sides.